The filter button on the return-train list (PageDaftarKeretaPulang) opens the tiket module's own filter screen and uses the tiket module's filter bean. The anipay module has its own train filter screen and filter bean. The outbound-train list is being moved to that same filter at the same time. If the return list stays on the old screen, the two legs of one trip show different filter screens and send different filter objects. Both lists should use the anipay filter.

Today the click listener in PageDaftarKeretaPulang checks for R.id.filterLayoutBtn. It then calls startActivityForResult with an intent to FilterKeretaActivity, passes filterBean under the "filter" extra, and uses REQUEST_FILTER. Both the activity and FilterKeretaBean come from the tiket module. PageDaftarKeretaPergi is being switched to FilterKeretaAnipayActivity and the anipay FilterKeretaBean. For the return page I will do the same thing: change the two imports and the class in the intent. The "filter" extra key and REQUEST_FILTER stay as they are. I do not add a new mapping layer between the two beans. With the import swapped, the field type follows along, so the bean passed out and the bean read back come from one class.

Things still to check. The result handler probably reads the "filter" extra back as FilterKeretaBean. That only works if FilterKeretaAnipayActivity returns its result under the same key and with the anipay bean type. The anipay bean also needs the fields this fragment reads when it filters the list. Any other code that hands a bean to this fragment has to use the anipay bean as well. A test should open the filter from the return list, apply a filter, and confirm the returned bean narrows the list the same way it does on the outbound page.